During chat replay playback, and after seeking, the wrong section of chat data is looked up. Messages for the current playback position fail to appear or come from the wrong segment. Section lookup should match the actual playback time so replayed chat stays in sync.

In the playback tick, accTime (milliseconds) is turned into timeSecond by dividing by 1000. timeSecond is then used both for getSection and for matching discuss_map keys. The seek path does the same with seekTime / 1000. The comment claims getSection works on seconds, but getSection takes a millisecond value. Passing seconds therefore shrinks the time by a factor of 1000, and mDataArray.get(section) probably lands on the first section almost every time. That would explain chat for later parts of the replay being missing or wrong, both during play and after seeking backwards or forwards.

The fix is to pass the raw millisecond value, accTime or seekTime, to getSection. I still need to confirm getSection's units in its body. timeSecond stays as it is for refreshMessage, because the discuss_map keys really are compared in seconds. I also update the comment so it stops implying that one value fits both uses. A test should check that a time of several minutes resolves to the matching later section, in both the tick path and the seek path.